When deleting a letter from the paper list fails on the server, the confirm dialog and the progress dialog should both close and the letter should stay listed. A failed delete should not leave a spinner hanging or drop the letter from view while it still exists on the server.

In PaperListFragment, deleting a letter from a box (here the "我的回复" box) goes through a confirm AlertDialog. Tapping its positive button probably starts a progress dialog and calls the server. The success path works, since the existing tests show the server's letters array shrinking. The failure path likely isn't handled fully. The progress dialog may never be dismissed on an error response, and the row may be removed from the adapter before the server confirms. I need to check where the adapter item is dropped and where the progress dialog is dismissed, and move both so that they follow the response outcome.

For the test I fake a 500 response, click the row's delete icon, and confirm. I wait until the confirm dialog is gone, then check three things. ShadowProgressDialog's latest dialog must not be showing. The adapter must still hold its one row. letterOnServer must still find "回复：作业提交提醒". This covers dismissal on error and keeps local state consistent with the server.